On the sports statistics screen, switching between the current-day, week and thirty-day tabs sometimes shows the wrong numbers. The embedded statistics view asks for its period twice on each switch, and a late answer can land under the next tab. Each tab switch should select the embedded view's matching period exactly once, as if the user had tapped it, so the data shown always matches the tab.

Right now onCheckedChanged empties mContentFrameLayout, then for each of the three tab ids it adds the same embedded view from viewHashMap (the StatisticDataActivity one). It then calls check on the embedded statistic_data_radiogroup with the matching period id. As the existing behaviour goes, RadioGroup.check fires the group's change listener for the button being unchecked and twice for the one being checked. So the embedded screen's listener probably requests the period's data twice. When the user changes tabs quickly, a slow second response can arrive after the next request and overwrite it, so one tab ends up showing another tab's data.

The fix is to look up the period's RadioButton in context and call setChecked(true) on it. That is the same path a tap takes, so the group notifies the listener once for the new period. I am not adding dedupe or cancellation on the embedded side, because the duplicate request comes from how the button is checked here. Once this changes, the local periods variable and its lookup are no longer needed. The RadioButton import has to be added. Any other id still leaves the frame empty. A test should check that one tab switch leads to exactly one period request, and that fast switching leaves the last tab's data showing.